The Robolectric tests for registration, password reset and My Account carry opaque job codes such as "L5", "L12–L14" and "L19" in their class comments, method names and inline comments. Examples are l5_l6_l9_eShopperRegisters_checksTheForm_andVerifiesBySms and l21_changePassword_checksThenChanges. These codes mean nothing to someone reading the tests or a test report. The test names and comments should describe only the behaviour being checked, with every code dropped, so the suite reads on its own terms. What the tests exercise and assert must not change.

At present, RegisterTest's class javadoc opens with "L5–L9:" and the joinNow helper's javadoc with "L5:". Its two tests are named l5_l6_l9_eShopperRegisters_checksTheForm_andVerifiesBySms and l7_l8_iMemberCardIsActivated_andTheProfileCompleted. Inline comments start with "L9:" and "L8:". PasswordResetTest and MyAccountProfileTest follow the same pattern: l12_l14_resetByMemberCard, l13_l14_resetBySms, the l19_ and l20_ profile tests, and l21_changePassword_checksThenChanges. The codes point to some external job list, but the descriptive text after each prefix already says what the test does. The prefixes only add noise and tie the names to a list a reader may not have.

My plan is to remove the prefixes and keep the rest of each name and comment word for word. Where removing a prefix leaves a javadoc starting mid-sentence, I capitalise its first word, so "the login form's" becomes "The login form's". I considered replacing the codes with fuller descriptions, but the remaining text is already descriptive, so a plain strip is enough and keeps each change small. None of the test bodies change.

There is one ordering risk. MyAccountProfileTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so renaming its methods changes the order they run in. Under the old names, l19_l20_profile_changeMobile… sorted before l19_profile_backAfter…, which sorted before l21_changePassword…. Under the new names, changePassword_checksThenChanges sorts first, ahead of both profile_ tests. If those tests share server state, and the change-password test may depend on credentials the mobile-change test alters, that needs a careful look. If anything depends on the order, I should note it or restructure the tests. The other two classes don't declare a fixed order, as far as I can see. I also need to search the rest of the project for any remaining "L" codes and for anything that references these test methods by name, such as run configurations or filters. The check afterwards is simply that every renamed test still runs and passes unchanged.